The per-line text API has method names that do not say what the methods do. On a line object, "getOffsetForIndex" returns an x coordinate, and "getIndexForPoint" returns a character offset for a point. This invites mistakes in cursor placement and hit-testing. The line API is being given clearer names across the layout code, and this file's cursor and hit-test paths need to use them. Behaviour must stay exactly the same.

In this file, cursor placement converts a character offset into a horizontal position by calling getOffsetForIndex on the TextLine2 for the line. Then it adds the line rect's left edge. Click hit-testing and vertical cursor movement go the other way. They build a CGPoint relative to the line origin (and, for clicks, the run bounds), call getIndexForPoint, and in the vertical case add runStart.value. The names read backwards: the first returns an x, not an offset. The line API is being renamed to xAt and offsetAt, and related code elsewhere moves from getLinesFiltered to getLines, so these call sites have to follow.

This is a pure rename. I change only the method name at each call. The arguments stay as they are: the point.x minus bounds.left minus origin.x math, and runStart added after the call. The leading/atEnd range checks and the one-character-line snapping also stay untouched. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. Existing tests should pin down the behaviour. Clicking inside a line, clicking past its end, moving up and down between lines, and placing the caret at a run's last offset should all give the same positions as before.